The merged back-navigation and action callback class under com.stripe.hcaptcha.webview is called `c`, and its fields are `b_2` and `a_2`. None of these names says what it does. Readers of screens like the bulk apply content, the interview screens and the job list adapter can't tell what they're invoking. The class and its fields need descriptive names.

Today `c` is a Function0 that takes an owner object and an integer selector. In `invoke` it switches on `a_2`, casts `b_2` to a concrete activity, and runs an action. Kinds 14, 15 and 16 call `handleBackPress` on the audio, text and video interview activities, and kind 18 launches the AI interview. In this file, kind 21 is remembered as the bulk apply screen's `onBack`. The behaviour is fine. The problem is that a one-letter class with `@Suppress("ClassName")` and fields named `b_2`/`a_2` hides its purpose at every call site. I'll rename the class to ScreenActionLambdas and the fields to `owner` and `kind`, and drop the suppression, since the new name follows convention.

This is a pure rename. Every kind number and constructor argument order stays the same, so dispatch doesn't change. Every reference has to move with it: the Compose content lambdas, the Java Composer code that does `new c(...)`, VideoCvPlayListener, LoadMoreViewHolder's field type and import, BiaJobListAdapter, and JobApplyPersonalDataCallback's import. The pending full copy of the file probably needs the same rename so it still lines up. A compile is the main check. A small test that kind 21 still triggers the bulk apply back action would confirm that nothing was rewired.